The payment device selection screen is out of step with the reworked payment-device API. It reads the raw enum-style `name` of the device type for the list label and the language setting, and asks the repository for a "selected" device. The screen should show each type's proper display name and consistently use the repository's notion of the current device. This keeps the labels and the chosen-slot check correct.

Today `PaymentDeviceSelectionViewModel` builds each `PaymentDeviceSelection` with `device.paymentDeviceType.name` and passes that same `name` to `apiManager.setLanguage` in `showDeviceInfo`. It also calls `repository.getSelectedDevice()` in two places: `start()`, to find which slot to mark as selected, and the slot-pick handler, to return early when the user taps the slot already in use. Neighbouring view models now read `paymentDeviceType.deviceName` and call `getCurrentDevice()` on the device service, so this screen is the outlier. I switch both label sites to `deviceName` so the list and the language call get the type's display name. I switch both lookups to `getCurrentDevice()` so "selected" here means the same device the rest of the app treats as current.

I am only renaming accessors, not changing control flow. The early `return@launch` when the slot is unchanged still skips the loading state, and the `error("Unknown payment device")` path for a missing slot stays as it is. Whether `getCurrentDevice()` can ever come back empty probably needs a look, since both call sites read `.slot` straight off it. A test should check that the item names equal `deviceName`, and that picking the current device's slot leaves `loading` false.